The guide screen code is hard to read. Local names such as localGuideFragment, localBundle and localViewGroup say nothing about what they hold. The OK button on the last page is cast to a concrete type and the inflated view to a container type, though neither cast is needed. I want the factory and view creation cleaned up so they read plainly, with no change in behaviour.

Right now newInstance builds the fragment, puts the position into a Bundle under "position_key" and sets it as the arguments. onCreateView inflates the layout from layoutIds[position], casts the result to ViewGroup, and when position is 2 it casts okBtn to Button just to call setOnClickListener(this). Neither cast gives anything the code uses. inflate already returns a View, and setOnClickListener is defined on View, so both casts are noise. The Button one can also fail if the layout's okBtn ever becomes some other clickable view.

I'll rename the locals to fragment, args and view, keep the result as a plain View, drop both casts and remove the now-unused Button import. I'm not touching the "position_key" string, the position == 2 check or the layout lookup, so arguments, layout choice and which page gets the listener all stay as they are. One edge case: if okBtn is missing from the last layout, findViewById returns null and the call still fails as it does today. A test should confirm that the fragment for position 2 still wires the OK button's click to the fragment and that the fragments for the other positions inflate normally.